The ItemSource interface that adapters use to walk the on-screen rows has misleading method names. getCount() and getViewTypeCount() look like Android Adapter calls, but they actually return the first and last visible positions of the list. Every refresh loop across the article adapters reads wrongly as a result, and it is easy to misuse. The interface and all its callers should state plainly that they deal with the visible range.

Right now the ItemSource implementation, ListPositionProvider, returns the inner ListView's getFirstVisiblePosition() from getCount() and getLastVisiblePosition() from getViewTypeCount(). The interface Javadoc promises an item count and a view type count, and it describes getView's argument as a plain position. In this file, each refresh method assigns start from getCount() and end from getViewTypeCount(). Each then loops i from start to end inclusive and reads getView(i - start). The behaviour is correct, but the names say something else. Anyone who trusts them might pass a real adapter count in, or might loop from 0 to getCount(), and that would break the child offset arithmetic. The existing comment here, that container views are read from index 0 upward, holds whatever the values mean, because i - start is 0 on the first pass.

I plan to rename the two methods to getFirstVisiblePosition and getLastVisiblePosition. I will update the Javadoc to say so, and note that getView takes an offset from the first visible item. Renaming is better than adding new methods beside the old ones, because keeping the Adapter-sounding names would leave the trap in place. This is a pure rename: the values, the inclusive loop bounds and the i - start offset all stay the same. Every caller has to change together, including this file's four loops and the other content adapters, such as the fast-news and hot-express ones, or the build fails. A test should check that the provider returns the inner list's first and last visible positions, and that a refresh touches exactly the children from 0 to last minus first.